The new recovery album list needs to follow a storage scan through the app.scanning names: Initial/FolderSelected/ItemSelected, ScanStatus, Loading/Completed, a finished state and a failure's progress. album.ScanState carries none of these names, so the list cannot read the scan's state. Without them the album screen cannot show the scan's progress or open albums once it is done.

Today album.ScanState is a plain sealed class. It has Idle, Preparing, Scanning and Failed(percent), and the results such as AlbumScanComplete subclass it. The new app.scanning.ScanState interface nests Initial, FolderSelected and ItemSelected, and each of these extends one of ScanStatus.Idle, Preparing or Scanning. The album fragment imports ScanStatus and aliases such as ScanProgressUpdate for Failed. I want the real states to satisfy those interfaces. I don't want parallel state classes that would need mapping.

So the sealed class implements app.scanning.ScanState, and each object takes its matching nested interface. A companion exposes Loading as Preparing and Completed as Scanning. These are getters that return the same singletons, so `is` and `==` checks still hold. Failed gains a progress getter over percent. A sealed Finished marker is for the results, and AlbumScanComplete already takes it. AlbumScanSuccess probably needs it too, which is still to check. Tests should check the interface membership and that Loading and Completed are the same objects as Preparing and Scanning.